Fragment transactions in ActionCenterListener are written with opaque single-letter calls such as q(), f() and k(). Nobody can tell what these do without digging. They should read as the standard FragmentManager API so the credit-limit-increase bottom sheet code is clear and maintainable.

When the limit-increase action fires, the code builds a CreditLimitIncreaseBottomSheetFragment and shows it through the activity's support FragmentManager. It calls q(), then f() with the fragment and its simple class name as tag, then k(). Other files make the same kind of swap and map these names onto the standard API: q() is beginTransaction(), f(fragment, tag) is add(fragment, tag), and k() is commitAllowingStateLoss() (j() maps to commit()). I use those descriptive names here so the calls read as what they are.

Behaviour must stay exactly the same. I keep commitAllowingStateLoss() and do not switch to commit(), because this callback may run after the activity has saved its state. The tag stays the same, which matters if anything looks the sheet up with findFragmentByTag. No test changes. The thing to check is that the sheet still appears with the same tag, and that it does so without throwing when state has already been saved.